The code that sends messages to the document-management topic uses bare numbers. The JMS priority and the message time-to-live are raw literals, as are the sent and not-sent flags and the voided-entry message type. Replace them with shared, named values so their meaning is clear and they stay the same everywhere they appear.

Right now `publicarMensaje` sets `id_circulo`, fills in the XML text and publishes with `DeliveryMode.PERSISTENT`, priority 4 and a time-to-live of 1382400000 ms. The nearby comment says that is 16 days. Nothing in the code explains the 4. I will use `Message.DEFAULT_PRIORITY` for the priority. That is the standard JMS default of 4, so priority does not change. The time-to-live goes into the shared `Constantes` class with the other project values, rather than a private field here.

The constant's name points to 15 days, but the literal and the comment say 16. Before I switch over I need to check its real value and which lifetime we actually want. I also need to fix the comment so it matches. A changed time-to-live would change when unconsumed messages expire.

The same clean-up is needed in `SGDocumentalJMS`, where the sent and not-sent markers are 1 and 0, and in the `Anulado` constructor, which sets type 4. A test should check the priority and expiration on a published message.